The new-three-board IPO subscription screen still talks to the trading session and query results through older names: the account table under `marketInfo`, and the old request-building, date and result-reading calls. The shared session and query classes now expose one account table and one set of method names, and other trading screens are being moved to them. This screen has to follow, or it stops building. It should behave exactly as before. That covers the account drop-down, the available-quantity lookup, the order submission with its contract-number dialog, and the default query dates.

Today the fragment keeps `marketTable` as the same array reference as `TradeSession.marketInfo`, captured when the fragment is created. Every market row is read as market code in column 0, account in column 1 and a priority flag in column 2. The account spinner is filled by looping over `TradeSession.marketInfo`. The order and available-quantity requests index `marketTable` by `accountSpinner.getRealPosition()`. The market-selection routine scans `marketInfo` twice: once for a row whose third column is "1", then for the first row that matches. Requests come from `TradeSession.createRequest`, are serialized with `buildData`, and replies are read with `getCount`, `getValue` and `getErrorMessage`.

What needs changing is the shared API, not this screen's logic. The session now holds a single account table, `TradeSession.accounts`, which other screens also move to in place of `stockholderAccounts` and `shareholderAccounts`. Query construction and reading have been unified as `createQuery`, `build`, `getRowCount`, `getString` and `getMessage`, and the date helper is now `getDate`. Until this fragment uses those names it will not compile against the new session class.

I could keep old aliases on `TradeSession` so that screens like this one continue unchanged. But then several names would point at one table, and that is the confusion the consolidation removes. Screens would keep drifting apart. So I rename each usage directly and keep the call shapes the same. The chained `put` calls, the field codes 1026/1021/1019/1036/1041 and the branches on `tradeType == 4097` all stay as they are. The one thing I keep deliberately is the captured-reference design of `marketTable`. It now captures the `TradeSession.accounts` reference at creation, just as it captured `marketInfo` before, so timing behaviour does not change.

The index contract is the subtle part. The spinner items and the `marketTable` lookups have to come from the same array in the same order, otherwise a spinner position picks the wrong account. After the rename, both the item loop and the selection routine read `TradeSession.accounts`, and `marketTable` refers to that same array. The alignment therefore holds as long as the session does not swap the array between fragment creation and use, which is the same assumption as before. The null check on the table stays for the item loop. The selection routine still reads `.length` without a null check, the same as now.

Alongside this fragment, the sibling screens get the same renames. These include `ThreeTradeEntrustNew`, `PasswordService` and `TransactionLending`, plus whatever else touches the old session names. Everything moves together. I also need to confirm that `getDate(0)` yields the same value for fields 1022 and 1023 that `getDefaultValue(0)` did. The two date fields are probably filled with today's date. I should also confirm that `getString` returns the same value that `getValue` did for columns 1462 and 1042, so the "--" fallback and the contract-number text look unchanged.

A test should pin down several things. The 22082 and 12124 requests must carry identical field values for a chosen spinner position. The preferred-account selection must still favour a row flagged "1" and fall back to the first market match. An available-quantity reply must fill the field only while the typed code still matches the request's user data and the reply has at least one row, and show "--" when the value is empty. A failed order must surface the reply's message, and a successful one must show the contract number from field 1042.